VideoJobsTest builds fake purchase records by hand-concatenating JSON strings. PurchaseJobsTest already has a helper that builds the same record format. The two tests should share one definition, so a change to the record format only needs editing in one place.

In VideoJobsTest, both proUsersGetNoAds and the album-tap test pass a hand-written string of the form {"productId":"…"} to AppPreference.setPurchaseList, once with Const.oneYear and once with Const.sixMonth. PurchaseJobsTest already has a json(String sku) helper that returns exactly that string, but it is private, so the video tests cannot call it. The string literals in VideoJobsTest are copies of that helper. If the purchase record format ever changes, these copies could drift apart without anyone noticing.

The smallest fix is to relax the helper from private static to package-private static and call PurchaseJobsTest.json from VideoJobsTest. I assume the two classes share a package, which I should confirm. I could also move the helper into a separate test utility class, but with only two callers that seems more than this needs. No assertions change. The existing assertions on banner visibility and on which activity opens keep covering the behaviour, and both tests should pass unchanged.